The report card screen reads as if it were built for attendance. The field holding the result band is named attendance_status, and the formatted total-marks and obtained-marks lines sit in variables named totalDaysStr and daysAttendedStr, even though they hold exam marks. Anyone reading or changing this fragment has to translate "days" into "marks" and "attendance" into "result" in their head, which invites mistakes when the marks display is touched. Please give these values names that describe exam results and marks. The screen should look and behave exactly as it does now.

Right now ReportCardFragment works out a status word from the percentage and stores it in a field called attendance_status. The bands are half-open: 0 up to 50 is bad, 50 up to 70 is average, 70 up to 90 is good, and the else branch gives excellent to everything else. Later the fragment builds three display strings. The percentage line goes through R.string.exam_percentage. The marks lines go through R.string.exam_total_marks and R.string.exam_obtained_marks and are held in totalDaysStr and daysAttendedStr. The status goes through R.string.result_status, using the unspecified placeholder when the field is null. Each line is wrapped in a SpannableString, and the value inside it is coloured and bolded at the range that indexOf finds.

None of this involves attendance or days. The names probably come from an attendance screen with the same layout, and they now mislead. The string resources are already named for exams and results, so the variable names are the only thing out of step. I want names that say what the values are. resultStatus fits the band word because it feeds result_status. totalMarksLine and obtainedMarksLine fit the formatted lines. The "Line" suffix matters because totalMarksStr and obtainedMarksStr already exist as the bare numbers. Calling the new variables totalMarksStr-something would make it easy to pass the wrong one to indexOf, which would misplace the span or give a -1 start.

I am keeping this a pure rename. I could also restructure the span-building, which repeats the same indexOf call four times per line, or rename the local attendanceStatus and the WordtoSpan variables. But mixing behaviour changes into a naming cleanup makes review harder. attendanceStatus holds the fully formatted status sentence rather than the band, so it is at least distinct from the field. I can leave it for a later pass rather than widen this one. The same naming cleanup is worth doing in the sibling exam result screen, so both fragments read consistently.

The field is package-private, not private. So before renaming it I need to check whether anything else in the package reads or writes attendance_status on this fragment. If something does, it has to move to resultStatus in the same change, or the build breaks. Inside this class the field is assigned in the band logic and read in the null check and in the format call. Every one of those uses has to switch together. The two local variables are each used in one SpannableString constructor and in four indexOf calls. Missing one would either fail to compile or, worse, still compile against a similarly named variable. That is why I am choosing suffixes that do not collide.

Behaviour should not change in any case. The null path still formats result_status with unspecified twice. The non-null path still passes the band word and strBetter. The spans still use red for the marks values, bold for the value ranges, and the same inclusive and exclusive flags as before.

For tests, the useful things to pin are observable outcomes rather than names. Percentages on either side of 50, 70 and 90 should map to the expected band strings. A null status should produce the unspecified form. The coloured and bold spans in the total and obtained lines should cover exactly the characters of totalMarksStr and obtainedMarksStr. If the existing behaviour holds under those checks before and after, the rename is safe.